The instrumented tests keep growing their own private copies of helpers that shared test support already has, or ought to offer. The posts tests wrap every repository callback in a local helper that casts the response to a success. The Y-BOCS tests reimplement the lookup of the current top fragment because the shared one is private. Each copy can drift, and a failed call surfaces as a bare cast error. I want these tests to use one shared way of making a repository call and of finding the current screen, so a fix applies everywhere.

Today `PostsTest` defines a private generic `call<T>`. It passes the callback-taking lambda to `SignedIn.call` and casts the result to `RemoteResponse.Success` to read `.success`. Every repository action in the file goes through it: `myPosts`, `bookmarks`, `othersPost`, bookmarking, search, the context-menu poll and the direct `newTextPost` calls. If the backend answers with anything other than a success, the test dies on a `ClassCastException`. That says nothing about what the server returned. The helper is also specific to this file, so any other test that needs the same unwrapping has to write it again.

The project already has `Plan.call` in `com.belvonix.nocd.erp`, and it is probably meant to run a repository call to completion and hand back its value. I want `PostsTest` to use that and drop its local wrapper, rather than moving the wrapper into `SignedIn` as well. Two helpers that do the same job is the drift I am trying to stop. Before switching, I need to confirm that `Plan.call` takes the same `(Callback<T>) -> Unit` shape and waits for the response the same way `SignedIn.call` did. In particular it must pump the main looper rather than block it, because `SignedIn.waitFor` polls the context-menu items through it repeatedly. Once nothing in the file names `RemoteResponse`, that import goes, and `Plan` is imported instead.

A few call sites need care. `othersPost` signs in as a different member through `TestBackend.server.store.login(SignedIn.user())` and passes that token explicitly. `Plan.call` therefore must not assume the app's own session, and it probably does not, since the token is an argument to the repository method. The bookmark calls use `Any` as the type because only completion matters. That should work the same as long as `Plan.call` does not insist on a particular body. The search-based flag test takes `.first { it.postRepliedTo != 0 }` on the returned list, so the list has to come back intact.

The same cleanup applies to `YbocsTest`. It carries its own `top()`, identical to the one in `SignedIn`, because that one is private. I will make `SignedIn.top()` public and have the Y-BOCS helpers call it: the generic `on(type)` and the check that the schedule fragment has left. `fragment(type)` in `SignedIn` keeps using `top()` as before, so nothing changes in its behaviour.

In `TestBackend`'s wait loop, the `ShadowPausedMessageQueue` is extracted from the main looper's queue on every pass just to read `internalGetSize()`. The looper and its queue do not change within one wait, so I will extract it once next to `looper` and test its size inline. The condition stays the same: the looper is idle, something is held in the queue, and nothing is scheduled at zero. Then one frame delay passes.

No new test is needed. The existing posts tests cover every converted call: creating and listing my posts, bookmarking and muting through the menu, opening a thread, and flagging a bookmarked reply. The Y-BOCS flow covers the shared `top()`. What they must still pin down is that each repository call returns its real value, and that the waits still move the clock when a layout holds work back. It is worth checking by hand that a failing call through `Plan.call` reports something clearer than a cast error.